The three boolean parameters of `searchPosition` in `KansenActivity` have names (`showProgress`, `jumpToMove`, `keepPosition`) that probably do not describe what the flags mean to the search tasks they feed. Readers are likely to misread call sites. The parameters should use names that match their real meaning, with no change in behaviour.

Today `searchPosition` takes three booleans and passes them on in the same order along both of its paths. On the Meijin path it hands them to `startSearchTask` and returns. Otherwise it loads the game list, logs the timing and the current move number, then builds `SearchTask3` with the same three values. The method never reads the flags itself; it only forwards them. Their names suggest UI behaviour such as showing progress or jumping to a move. The receiving code probably treats them as game-state facts instead: whose turn it is, which side (sente or gote), and whether a kifu exists. I want to check that against `startSearchTask` and the `SearchTask3` constructor before settling on `teban`, `sengo` and `hasifu`.

I am only renaming. Replacing the three booleans with an enum or a small holder object would be clearer, but it would touch every caller and both task signatures. Java passes arguments by position, so callers need no edits, provided both forwarding sites keep the order exactly as it is. No test result should change. A review should confirm that each caller still lines up with the new meanings and that both paths forward identical values.